Dialog helpers are spread across an old utility class whose method names vary from caller to caller. Some callers use showConfirmDialog, others showConfirm, showTipDialog, showDialog, showLoadingDialog or showCountdownDialog. The project is consolidating these into the DialogUtils utility and its naming. GoodsDetailDialog still calls the old helper in two places: the currency-shortage prompt and the single-ring replacement notice. It should move over so it keeps compiling and behaves like the other screens.

In GoodsDetailDialog, two places still use the old utility. The shortage branch calls DialogUtil.showConfirmDialog with getContext(), a null argument, itemName, content and a click listener that reports the recharge. The ring-change branch, taken when response.data.status == 2, calls DialogUtil.showTipDialog with a null title, the explanatory text about swapping single rings, and a listener that calls useItem(item). Other screens in the project are already switching their import to DialogUtils and their calls to createConfirmDialog, createAlertDialog, dismissDialog and similar, so this file has to follow. It probably stops compiling once the old class is gone.

I'll switch the import and use createConfirmDialog at both call sites. For the shortage prompt, the old leading null argument goes away, leaving context, title (itemName), content and listener. That matches the four-argument form I take createConfirmDialog to have: RoomReadyActivity calls it with this, null, a message and a listener. The tip dialog becomes a confirm dialog with a null title and the same message and listener. I still need to check that createConfirmDialog shows the dialog and doesn't only build it, because the return value is discarded here. I also need to check that the confirm button still triggers the listener, so that useItem and reportRecharge keep firing exactly as before. A manual check should cover both flows: confirming leads to the recharge report and the item use.